Syncing song parameters from a connected instrument puts the fetched values in the wrong places. Whether anything is queried depends on playback being active, not on whether the song is actually on the instrument. The top position, end position, song-length flag and the original left/right part channels go into fields that are no longer the song's real MIDI position, duration, offset-measure flag and part-channel defaults. Other code now reads the song state under its current meaning, so the sync needs to gate on song mode and fill the matching song fields.

Right now `FetchAndUpdateMidiSongParameters` wraps the work in `Completable.defer` and skips the fetch when `store.currentState().playback.isActive()` is false. Otherwise it asks the instrument for the top position, end position, song length and both part channels. It stores them through setters like `setTopPosition`, `setEndPosition` and `setSongLengthUndefined`, and through separate `originalRightPartChannel` / `originalLeftPartChannel` holders. The song model has moved to plain properties with current meanings. Score analysis now reads `midiSongPosition`, `songMode` and `smfURLForScoreAnalysis`, and part channels carry their own `defaultValue`. So this class is writing into the old slots and gating on the wrong condition.

My plan is to keep each step's structure and only retarget it. The gate becomes `song.songMode.isOnInstrument()`, because the query only makes sense when the song lives on the instrument. Playback state is the wrong test for that. The top position goes to `midiSongPosition` and still feeds `setTempoAt`. The end position goes to `midiSongDuration`. The length query becomes `getMidiSongOffsetMeasure()`, with the result stored in `hasOffsetMeasure` using the same `l == -1L` comparison. That mapping keeps the -1 test as it is today, but the flag name reads in the opposite sense, so it still needs a look against how readers of `hasOffsetMeasure` use it. The comment about playback inside the defer also no longer matches the condition, and I should fix it while I'm here.

For the channels I keep `update(...)` on the current value. Then I reassign the channel with `copy(defaultValue = ...)`, so the default lands on the same object instead of on a separate original holder. If `update` mutates in place, as it probably does, the copy keeps the updated value.

A test should pin down three things. When the song mode is not on the instrument, nothing is fetched. After a fetch, both `value` and `defaultValue` of each part channel equal the fetched channel, matching what the SMF import test already checks for the right part channel. Position and duration land in `midiSongPosition` and `midiSongDuration`.